The WeChat share handler for the web page's JS bridge no longer fits the rest of the bridge code. It still calls helpers and callback methods under names that the shared base handler, the share helpers and RequestCallback no longer use, so it falls out of step with sibling handlers such as the mix-share and sign handlers. It should use the same loading-indicator calls, share helpers and callback API as its siblings. Behaviour must stay the same: the same platform-to-scene mapping, the same error messages, and the loading indicator always cleared once a share finishes, is cancelled or fails.

Today WeChatShareHandler parses a JSON config and first calls beginHandling. It maps the platform "wxs" to scene 0 and "wxt" to scene 1, and reports "platform no found" for anything else. It then picks a send method on WeChatShareSender by shareType: video, text, lite, image or webpage. Any other type reports "shareType no found". The success, cancel and error callbacks answer through requestCallback.deliver, built from createSuccess or createError, and then call endHandling. The other handlers in this change have moved to a different vocabulary. The base ApiHandler offers showLoading and hideLoading. RequestCallback has respond, buildSuccess and buildError. The mix-share handler sends through ShareUtils with an Activity cast. This handler still uses the old names, so it no longer lines up with the base class and the callback it depends on.

I'm doing a straight rename onto the shared API rather than adding wrappers here. I could keep private beginHandling and endHandling that forward to the base class, but that only keeps two names for one thing. The base showLoading already does the checks I'd want: it only acts on a BaseCompatActivity that is not finishing. hideLoading only needs the BaseCompatActivity check. So beginHandling becomes showLoading and every endHandling becomes hideLoading. The success, cancel and error callbacks move from deliver, createSuccess and createError to respond, buildSuccess and buildError with the same arguments. That keeps the error code 0, the "user cancel" text and the passed-through message unchanged.

For equality, KotlinIntrinsics.areEqual becomes Objects.equals. Both treat null as unequal to "wxs" and "wxt", so a missing platform still falls to the "platform no found" branch. The Companion constructor's marker parameter becomes a plain Object, as in MixPhotoBridge. Its body still only calls the private constructor.

The share dispatch moves to ShareUtils. Video, text, image and webpage keep their names. The mini-program call becomes shareLite, which matches the existing "lite" shareType. The ShareUtils helpers take an Activity, so the handler's Context is cast. This is the one real behaviour risk. If a caller ever passes a non-Activity context, the cast fails with ClassCastException. The dispatch probably sits inside the try whose catch reports a share error, per the existing comment, so that would probably surface as a share error rather than a crash. That is worth confirming. Each branch still sets pendingShare before sending. The video and lite branches still set their entity fields first, including parsing shareMpType with Integer.parseInt.

Other things need a look. Inline comments in this file still mention reportFailure and endHandling, and they should probably be checked against the code after the rename. Any remaining callers of WeChatShareSender elsewhere need checking, and any other handler still on deliver or createError needs checking too.

A test should pin down the behaviour:
- "wxs" gives scene 0, "wxt" gives scene 1, and a null or unknown platform reports "platform no found".
- An unknown shareType reports "shareType no found".
- Each known type reaches the matching ShareUtils method.
- Success answers with buildSuccess, and cancel answers with buildError(0, "user cancel").
- The error path forwards its message with code 0.
- After the normal return and each callback, hideLoading is invoked.